The logging-configuration UI looks up its strings in LogConfigArb by bare integers, such as 51–53 for the logger table's column headers. Nobody can tell which text a number means, and a renumbered resource silently shows the wrong label. Every lookup should name the string it wants.

In LoggerTableModel, cNames builds the three column headers from LogConfigArb.getString(51), (52) and (53). The comment above it says these must keep the same length and order as cTypes, which holds TreeTableModel, String and Boolean. Nothing in the call says that 51 is the name column, 52 the level and 53 the handlers. The same numeric style appears in the other logging panels: LoggerCfgPanel, LoggerHandlerPanel, AddLoggerPanel and LoggerTablePanel.

I'll replace the literals with named constants on LogConfigArb, LOG_CONFIG_TABLE_COLUMN_NAME, _LEVEL and _HANDLERS, and do the same in those other panels. The constants must keep the current values so the resolved text stays the same. I'm not renumbering the bundle, because that would risk pointing callers at the wrong strings. The order in cNames stays the same, so it still lines up with cTypes.

A test should check that each constant resolves to the string the old number gave, and that the column names keep their order against cTypes.